The item purchase menu still calls the screen, dialog and catalog interfaces under their old names. The base screen's refresh and key-handling hooks, the key result type, the shared confirmation box and the catalog's per-kind lookups have all been renamed, so this screen no longer builds against them. The menu should follow the current interfaces and behave exactly as it does today. The same entries must be listed, the same question must appear on confirm, and the same packet must be sent. Keys must also close or keep the screen as they do now.

Today `ItemMenu` fills four parallel arrays in its constructor, `names`, `values`, `types` and `counts`, from `catalog.getNames/getValues/getTypes/getCounts(kind)`. It overrides `onShow()` and `onKey(int)`, returns `ViewItem` results, and drives the confirm dialog through `MessageBox.getConfirm()` using `paint`, `onKey` and `setQuestion`. The code around those calls is sound: keys 21 and 5 build the purchase question, 22 returns type 1 to leave, other keys go to the list, and the fallthrough returns type 2 to stay. The problem is that the names it calls have moved. My understanding is that the base screen now declares `update()` and `handleKey(int)`, that the result type is `Result` (which carries `formatWithText`), and that the dialog is reached through `MessageBox.getConfirmBox()` with `draw`, `handleKey` and `show`. I still need to confirm each signature against the real classes.

The catalog is the part that needs care. The new accessors are mask-based: `getNamesByMask`, `getIdsByMask`, `getTypesByMask`, `getValuesByMask`. A plain rename by position would be wrong. The comment in `handleKey` says the question shows `counts[selected]` but the packet sends `values[selected]`. So what this class calls `values` is really the entry id, and what it calls `counts` is the displayed amount. I therefore feed `values` from `getIdsByMask` and `counts` from `getValuesByMask`. I am deliberately not renaming the fields in this file. That would be a larger edit, and keeping the field names means the packet code and the question code stay untouched, so the split between what is sent and what is shown cannot drift. I also want to check that the mask accessors return the same element types as before and arrays at least `names.length` long, since only `names` sizes the list.

I am not restructuring the dialog flow. The confirm box gets the key a second time after a confirm or cancel, and that second result is what the caller receives. The comment documents this as intended, so I carry it over call-for-call with `handleKey`. The same goes for the kind 4 / stage 0 branch, where the question is built but the key is still consumed. `list.onKey(key)` and `drawCell` belong to the list listener, not the screen base, so they keep their names.

The money colour helpers now in `TextBlock` could be used in the price text, but that changes visible output. It does not belong in a rename, so the price text stays as it is.

A test should pin down four things. First, that confirming sends the entry's id, meaning the element from the id lookup at the selected index, while the question text contains the element from the value lookup. Second, that key 22 yields a result of type 1 and unrelated keys yield type 2. Third, that while the question is open, `paint` draws only the confirm box. Fourth, that after acceptance `active` is cleared and the second confirm-box result is returned. A mis-paired catalog call would show up as the price appearing in the packet, so that assertion matters most.